The home screen's talk-list refresh builds its Volley request with a bare integer for the HTTP method, plus a comment explaining that 1 means POST. Readers have to trust the comment. The request should state its method in a way that reads clearly on its own and can't drift from the comment.

In HomeFragment, tapping the update control sets the text to "▼ Updating" and disables it. It then creates a StringRequest whose first argument is the literal 1, with a comment saying that means POST. The URL comes from the "talks.url" system property, falling back to a default. Volley defines named method constants on Request.Method, and POST is the one that corresponds to 1. Switching to Request.Method.POST keeps the request identical while making the comment unnecessary. I'll drop the comment and import com.android.volley.Request. The same magic-value cleanup is happening elsewhere: named visibility constants, Manifest permission names, Build.VERSION_CODES.M.

The behaviour doesn't change. The request is still a POST to the same URL, and the listener and error handling stay as they are. A test could stub the endpoint and check that the request goes out as a POST to the configured or default URL, and that the update text is set and the control disabled while it runs.